Several methods of the Application class still throw UnsupportedOperationException: getTitle, getChooserTitle, checkPermissions and requestPermissions. Any feature that reaches them, such as location, the gallery or share choosers, crashes. Other code being written also needs the application to register broadcast receivers in a way that works on recent Android versions, and to list the project's windows. The wanted outcome is this. A refused permission fails the call with an error that names the missing permission. A missing permission is asked of the user where possible. The title falls back sensibly, and no chooser title is imposed.

Right now Application exposes getTitle, getChooserTitle, checkPermissions and requestPermissions, and each of them just throws UnsupportedOperationException. Any caller that needs a title or a permission check fails for a reason that has nothing to do with its own work. The class already has getName, which returns the package manager's application label, and it holds m_projet along with the context. That is enough to give these methods real bodies.

getTitle can return getName(). I don't know of any separate project title, and the Android label is what the user sees. For getChooserTitle I'll return null and document that null means the caller uses its own title. Inventing a string here would override callers that already have a better one.

Both permission methods need the same filter, so I'll write a private helper, getPermissionsRefusees. It asks getContext().checkSelfPermission for each permission and collects those not equal to PERMISSION_GRANTED. checkPermissions throws PermissionException when that list is non-empty, and the message names every refused permission joined with commas. The name matters because callers and tests need to see which permission is missing.

requestPermissions does the same filtering. It also asks the current activity from ActivityTracker to request the missing permissions, using request code 0. The user's answer comes back asynchronously, and nothing here waits for it, so the call still throws after asking. I considered blocking for the result, but that would mean a result callback wired through the activity, and that's out of scope. I'll say in the doc comment that the call fails for as long as permissions are missing. When there's no current activity, it simply throws without asking.

Two more needs come from the surrounding work. First, the SMS send-acknowledgement receivers and the charger receiver have to register through the application context. From TIRAMISU on, Android wants an explicit exported flag. So registerReceiver takes a bInterne boolean and maps it to RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED, and it uses the plain two-argument call below that level. Internal here means the receiver only gets broadcasts the app sends itself, such as its own pending intents. Second, something needs to walk the project's windows. WDProjet gets a getFenetres() that returns its map values, and getWindows() returns an iterator over them. That is a live view, so callers shouldn't change the map while iterating. checkSelfPermission and requestPermissions are API 23 methods, so the minimum SDK probably already covers them, but that needs a look.

The test should run under Robolectric with the application context set. It should first check that checkPermissions throws for ACCESS_FINE_LOCATION and that the message contains that permission's name. After granting the permission through the shadow application, both checkPermissions and requestPermissions should pass without throwing. The second part pins down that a granted permission never touches the activity path.